Alert dialogs across the app are built with a project-specific AlertDialogBuilder. It is imported from several differently named packages depending on the screen, so dialogs may not look or behave the same everywhere. The verification-code error alert should use the standard Material dialog builder, matching the rest of the app's Material styling.

In VerifyCodeFragment, the error helper returns early if the activity is null. Otherwise it creates a dialog.AlertDialogBuilder from the activity and chains setTitle, setMessage and a positive button with a null listener. The other call sites use the same builder but import it from different packages: dialog, app.dialog, dialogs and fa. That inconsistency is the real problem. I am moving every site to MaterialAlertDialogBuilder rather than fixing the helper in one place. It is a drop-in replacement: the constructor takes a Context and has the same setTitle, setMessage and setPositiveButton calls, so the chain and the null-activity guard stay as they are.

One thing still needs checking: whether the app theme provides a MaterialComponents or Material3 parent. Without it, the Material builder probably fails to inflate or looks wrong. I also need to confirm the old wrappers added nothing extra, such as custom styling or dismiss handling. Once nothing references them, they can be deleted. A test should open this error path and check that a dialog appears with the expected title, message and OK button.